Several dialog fragments depend on a project-local BaseDialogFragment that copies the framework's DialogFragment internals, including its own dialog, dismissed and shownByMe fields and hand-built show and dismiss transactions. The dialogs should run on the standard androidx DialogFragment so their show, dismiss and state behaviour matches the library.

In this view, tapping actionButton once metadata is bound builds a MenuSheet through MenuFragmentFactory.fromMultiselectRenderer and casts it to BaseDialogFragment before passing it to navigator.showFragment with MenuSheet.tag. BaseBottomSheetDialogFragment, InjectableFragmentBase, ThemedDialogFragment and the others are moving to androidx DialogFragment. After that, MenuSheet implementations probably stop being BaseDialogFragment instances, so the cast would fail at runtime or stop compiling. I'm switching the cast and import to androidx.fragment.app.DialogFragment. I'm not adding a MenuSheet-to-DialogFragment conversion, because the cast pattern is already how this call site works.

navigator.showFragment still needs a look to confirm it accepts a DialogFragment and not the old base type. The guard stays as it is: nothing opens when the click is not from actionButton or metadata is null. A test should check that a click with bound metadata calls showFragment with a DialogFragment and MenuSheet.tag, and that no cast exception occurs.